Several test classes each build and store sample devices in their own way, and the stored copies disagree. DevListTest sets the channel count only after the record is saved, and some helpers skip the in-use flag and record file. Every test should store devices identically, channel count included.

DevListTest borrows the package-private store helper from DevManagerTest, then calls setChannel on the returned Device. By then store has already called DeviceCache.saveRecord, so the record file keeps whatever channel count a new Device starts with. Only the cached object has 4 or 8. VideoSearchTest and ConfigScreensTest have their own device helpers that add to the cache but never add a flag or write a record. PushTestBase repeats the whole body of store. The root cause is that no shared helper takes a channel count.

I'll move store into AppTestBase as a protected static helper with a channels argument set before the record is saved. Every test class already extends that base, so DevListTest drops its static import and calls store(name, host, port, channels, token) directly. The DevManagerTest callers pass 0. PushTestBase changes online after store returns, so it still has to overwrite the record. The DevList tests should show the same rows as before.